The search screen's helper classes call the suggestions adapter and the search box through several names for the same operations. Refreshing the list is called update in some places and updateItems in others, and the box's clear-button handling has event-style names that hide what it actually does. Callers should use one consistent, descriptive set of names so the code reads clearly and stays in sync.

SearchTextWatcher reacts to each text change. It stores the new query through setQuery and asks the owner to highlight it. For an empty query it zeroes the refresh counter, hides the progress view, shows the empty tips, resets the adapter with a null NORMAL list, tells the search box the search was cleared, and loads suggestions for the current searchable type. For a non-empty query it tells the box a search started and schedules tips and a refresh. In both cases it then refreshes the box layout. The adapter is driven through update here, updateItems in SuggestionRefreshRunnable, and setLoading in SearchStateListener. These are the same concepts under different names. The box calls onSearchCleared and onSearchStarted really just hide or show the clear button, and refreshLayout really refreshes the mode.

I will use one naming set everywhere: updateSuggestions, setLoadingState, setKeyword on the adapter, hideClearButton, showClearButton and refreshMode on the box, and setKeyword and setSuggestions on the state info. The watcher will set the keyword on the adapter itself instead of going through the owner's highlightFilter. I still need to confirm that highlightFilter did nothing beyond that. Every caller has to move together, including HistoryUpdateRunnable, ClearHistoryDialogListener and the click listeners, or the build breaks. A test should check that an empty query hides the clear button and clears the list, and that a non-empty query shows the button without touching refreshCount.